The FAQ test for the AI art guide checks only that the first question's text appears somewhere in its row. It never checks that the text is in the row's tappable header, or that the expanded answer sits below its question. A broken layout or a misplaced label would still pass. The test should pin down both of these things.

Right now the test takes the first view holder's itemView and looks for "01.How to use the pro membership on the new device?" anywhere in it. It then taps through app.tap(question, R.id.header) and checks that the nested answer RecyclerView goes from GONE to VISIBLE. Nothing ties the question text to the header that gets tapped, and nothing says where the answer is drawn. If the text lived in some other child, or the answer were placed over or above the question, the test would still pass. I'll look up the header once, search for the question text inside it, and tap that same view directly. That way the assertion and the tap refer to the same element, and the assertNotNull carries a message.

For position, I'll compare window coordinates from getLocationInWindow through a small helper, top(View). Using getTop() instead would give coordinates relative to different parents, so the header child and the nested list can't be compared that way. The check is that the answer's top is at or below the question text's bottom, using >= so touching edges still pass. I'll run it after the answer's first holder exists, so layout has probably settled. The bullet-text, line-count and backslash checks stay as they are.